The Redis provider sources use an inconsistent indentation style: three spaces at the outer level and a mix of tabs and spaces inside bodies, so nesting looks different depending on the editor's tab width. Convert them to a single consistent tab-based indentation. Behaviour stays exactly as it is.

Right now TypeCodes indents its members with three spaces, while the body of fromName sits under a tab plus two spaces. With a common tab width that puts the return line out of step with its method header, and other widths shift it again. The same mix shows up in QueryRunner, RedisSession and RedisProviderTest. The cause is purely formatting: the indentation was built from a space unit layered on tabs. I'll switch every level to one tab per nesting step, so class members get one tab and method bodies get two.

I won't touch the code itself. The STRING through ZSET constants, the NAMES list and fromName's lookup (trim, lower-case, indexOf plus one, so an unknown name gives 0) all stay byte-for-byte the same apart from leading whitespace. Continuation lines, such as the wrapped array initialisers in QueryRunner, get two extra tabs. There's no behaviour to test. The existing tests should simply still pass.